Every screen test that starts from the home screen first has to mark the first-time startup as done. Each test repeats the same long default-shared-preferences write to do that. The wanted outcome is that tests state this precondition in one readable step, with the preference key handled in one place.

Today MapScreenTest, and the other screen tests, write HomeScreen.KEY_FIRST_TIME_STARTUP_DONE as true into the default SharedPreferences via PreferenceManager before calling startHome(). Without it, HomeScreen probably shows its first-start home-setup question and the test gets stuck on it. The line is identical everywhere, so it is pure noise, and any change to how first start is detected would mean editing every test. All of these tests already extend AppDriver, which owns startHome(). That makes a protected helper there the natural home for this line, rather than a JUnit rule or a separate utility class.

I add homeSetupDone() to AppDriver. I replace each inline write with a call to it and drop the now-unused PreferenceManager imports. I have to check each file for other uses of PreferenceManager before removing its import. No behaviour changes, so the existing tests passing unchanged is the proof.